The month calendar view has two crashes. A tap in the last few pixels at the right or bottom edge, left over when the view size doesn't divide evenly into cells, can throw instead of picking the edge cell. And when the view is removed from its window and attached again, for example when a page comes back, drawing fails because its images are no longer usable. Both cases should keep working.

In onClick the row and column come from integer division of the touch point by mRowSize and mColumnSize. The cell sizes are rounded down, so the leftover pixels past the last full cell give an index of NUM_ROWS or NUM_COLUMNS. That index then reads mDays[row][column] out of range. I clamp each index to the last row or column, so those pixels count toward the edge cell. Making cells larger or dropping the remainder would change the layout; clamping only changes which cell the slack belongs to.

onDetachedFromWindow recycles the four decoded bitmaps. If the same view instance is attached again, onDraw uses recycled bitmaps. Decoding them again in onAttachedToWindow keeps the detach-time memory release and fixes reuse. On the first attach the bitmaps are probably fresh, so I decode only when mBgOptBitmap.isRecycled(). This assumes the four are always recycled together, which I should confirm in onDetachedFromWindow. Tests should check that a tap at the last pixel of a view with leftover space selects the bottom-right cell's day, and that detaching, reattaching and drawing works without an error.